The room settings screen has no presenter contract for its actions. It cannot edit room info or the avatar, set a password that costs coins, dismiss the room, withdraw a pending request or show the room's reward total. Each action's result needs a way back to the screen.

ChatRoomInfoEditContract today has a presenter for seat styles and a View with only editSuccess(type, result). There is nothing a room settings presenter can extend to do info and avatar edits, paid password encryption, room dismissal, request cancellation or the reward lookup. The Kotlin presenter I'm writing, ChatRoomInfoEditPresenterImp, needs an abstract Presenter over BasePresenter<View, Model> that declares those six methods.

On the View side I'm adding callbacks for encryptWithCost(pwd), dismissRoom(), getRoomRewardDetail(RoomRewardBean) and cancelRequest(). I'm making them default no-op methods rather than abstract ones, so any existing View implementors probably keep compiling, and each screen overrides only what it uses. I still need to check that Model actually has editInfo, editAvatar, dismissRoom, cancelRequest and getRoomReward, and that RoomRewardBean is imported in the contract. A test should confirm that a successful encryptWithCost reaches the view with the password. It should also confirm that a failed dismiss or cancel shows the error message.